MusicFragment's pager adapter extends a class with an unreadable name imported from the androidx fragment package, and that name doesn't correspond to any public androidx type. The music tabs' pager needs a proper base adapter so the file compiles and the pages work.

Right now MusicPagerAdapter extends a class imported from androidx.fragment.app under a garbled identifier. Its constructor takes a FragmentManager and an int behavior and forwards both to super. That signature is exactly FragmentPagerAdapter's constructor. The class is also used with androidx.viewpager.widget.ViewPager and a SlidingTabLayout, so a fragment-backed PagerAdapter is what it needs. I'll point both the import and the extends clause at FragmentPagerAdapter. FragmentStatePagerAdapter has the same constructor shape, but that would change how pages are kept and restored. Nothing here suggests the music tabs need state-saving eviction, and FragmentPagerAdapter suits a small fixed set of tabs.

The overrides in the adapter body probably already match getItem, getCount and possibly getPageTitle, but I should confirm they compile against the new base. Other files likely carry the same broken reference, so I'll search the project for it. For a check, the fragment should build, each tab should show its page, and swiping should stay in sync with the tab strip.